When the web page asks the app for the user's location and coarse-location permission has not been granted yet, the system permission prompt appears, but the page never gets an answer. If the user grants access, no location is sent back. If the user refuses, the page is not told either. The page waits forever. The wanted behaviour is that a grant leads straight to a location fix being returned to the page, and a refusal returns an unsuccessful result. A few smaller WebView fragment problems should be tidied up at the same time.

Today the bridge method that handles the page's location request checks ACCESS_COARSE_LOCATION. If the permission is missing, it calls activity.requestPermissions with a bare request code of 0 and returns. The CompletionHandler it was given is then dropped. The fragment's onPermissionsGranted is empty, and onPermissionsDenied only deals with the permanently-denied settings dialog. Nothing keeps the handler, so nothing can ever complete it. Because the request goes through the activity rather than the fragment, the result probably doesn't reach the fragment's EasyPermissions callbacks reliably either.

My fix keeps the pending handler on the fragment in a locationHandler field and gives the request a named code, REQ_LOCATION. I issue the request through fragment.requestPermissions so the result is delivered to the fragment and routed to its permission callbacks. In onPermissionsGranted, if the code matches and a handler is waiting, I call location(handler) and clear the field. In onPermissionsDenied, I complete the handler with a JSON object whose success is false, then clear it. After that the existing permanently-denied dialog logic still runs. Parking the handler is simpler than re-invoking the bridge call or polling the permission state. It also fits the callbacks this fragment already implements. Clearing the field after use stops a later, unrelated grant from firing a stale callback. If the page asks twice before answering, the newer handler replaces the older one. That is acceptable here, but worth keeping in mind. The JSONException around the put is swallowed. The handler is still cleared in that case.

While in this fragment I fix several small issues. onDestroy only nulls webView, so I call webView.destroy() first to release its resources. The app cache path is built by concatenating getFilesDir() with "cache/". That has no separator, so it points to a sibling path rather than a subdirectory, and it needs a leading slash. In the file chooser, toCamera is set to true when capture is enabled but never set back to false. I assign it directly from isCaptureEnabled() so a capture-off request isn't affected by an earlier one. In disPatchKey, when the reload view is visible, the task is moved to the back, but execution then falls through to webView.callHandler("getCurrentPath", …). It should return true right there.

The test for the location flow needs to stop granting the permission up front. It should call requestLocation first and capture the last requested permission from the shadow activity. Then it grants the permission and feeds the grant through main.onRequestPermissionsResult with the captured request code. It also clears the started activity for the system permission screen. After all that, callback 3 should report success with the simulated latitude. This shows that the activity forwards the result to the fragment and that the stored handler is completed.

A companion test for the denied path would be worth adding. It should assert that the page gets success false rather than no callback at all.